Today, the web view on the Find tab follows every link in place, including links to outside websites, and those sites then run inside a view that carries the app's native JavaScript bridge. Only the app's own H5 pages should stay in that view. Any other link should open in the phone's browser.

In FindFragment, MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. As a result, every navigation stays inside this view, and the view has the JavascriptInterface bridge attached. The other web screens (IPadHomeWebDetailActivity, PadWebDetailActivity, WebPushDetailActivity) do the same thing. So the decision about which URLs count as "ours" belongs in one shared place: a BaseUrl.isH5Page helper that compares a URL's host with the host of getBaseH5Url(), which phone and pad pages share. I could instead return false so that WebView picks the handler, but that would leave outside pages loading in this view. I want to send them to the browser with an ACTION_VIEW intent.

For this fragment I import Uri and BaseUrl, keep `return true`, and load in place only when the host matches. There are edge cases. A null URL is not an H5 page, and Uri.parse(null) would throw, so the code needs a look there. A scheme with no ACTION_VIEW handler could make startActivity throw. A test should check that a same-host link loads in place and that a foreign host starts an ACTION_VIEW intent.